Several Robolectric tests each set up a device whose network provider last fixed it in Prague, and each does it with the same dozen lines. These cover the location feature flag, the enabled provider and a hand-built Location at 50.09, 14.42. The copies can drift apart and make every test harder to read. The same fake location should be set up once, in a shared place, and all these tests should use it.

Right now the onboarding grant test starts with its own setup. It turns on PackageManager.FEATURE_LOCATION through the shadow package manager, enables LocationManager.NETWORK_PROVIDER, and sets a last known Location at latitude 50.09, longitude 14.42, accuracy 50f, stamped with the current time and elapsed realtime. LocationAllowedAgainTest, CurrentLocationSearchTest and GeoBindingCardTest carry the same block word for word. Nothing about it is specific to any one test. It is just "the device is in Prague". MainScreenRun's companion already collects shared helpers for driving the main screen, such as the onboarding click-through and idleUntil, so it is the natural home.

I'm adding a companion function there that does exactly what the copied block does, and calling it from each test. I'm not building a base class or a JUnit rule, because these tests share no common superclass and a rule would change how they are structured. The helper gets the application from RuntimeEnvironment itself, so callers pass nothing. Each test keeps its own app local where it uses it for other things, such as the picasso provider. In this file the Location, LocationManager and SystemClock imports become unused and should go, while PackageManager stays imported. Behaviour must not change, so the existing assertions, for example that the granted location finds the home, are the test. They should pass unchanged.